Activity navigation helpers are spread across several packages under different names, and activities close themselves through `finishActivity`. Screens such as `ArticleExpoOfMineActivity` should use the single shared `app.activity.ActivityNavigator` and its `finish` call, so navigation lives in one place and stays consistent.

Right now `ArticleExpoOfMineActivity` imports `ActivityNavigator` from `com.drarorel.client.utils.activity`, and its `@OnClick` handler closes the screen with `ActivityNavigator.finishActivity(this)`. Sibling screens point at other navigator packages, such as `module.navigation`, `navigation.page` and `support.route`. Some also call a separate `Navigator` class. Every screen does the same thing, but they reach for different classes, which is hard to maintain. The shared `app.activity.ActivityNavigator` exposes `finish`, so I move the import there and rename the call. The back-button behaviour should stay the same: the activity just closes.

This file needs only the import swap and the one renamed call. Its `PurchaseExpoFragment` hosting stays as it is. The other activities and fragments need the same swap, and calls on the old `Navigator` move onto the shared class. I should still check whether anything else uses the old `utils.activity.ActivityNavigator` before deciding its fate. A quick test would confirm that pressing back still finishes the activity.